The stock query screen's start-date filter (开始日期) has no test coverage today. The existing test only checks that every record shows up exactly once. A regression could let records dated before the chosen start date show up in the result list, and nothing would catch it. The test should show that the filter drops earlier records.

In StockJobsTest, the test runs the query and checks that each non-header row in done.dataList1 appears exactly once by IONo. Then it clicks the first item in listView1 and waits for the record screen to show "苹果". Nothing in that path exercises the saleStartDate field, so a broken date filter would still pass. I want to add that check right after the uniqueness assertion, before the item click, so the later detail check still has a row to open.

To get a known split, I backdate one record through Lua's exec. I update CP_Warehouse_IO and set IODate to '2000-01-01' on the row with the minimum IONo. Then I set the SearchDropDownView at R.id.saleStartDate to "2000-01-02", click finish_btn, and wait until exactly one non-header row remains. That count of one assumes the fixture holds only two records, which probably needs a check. Waiting on the count, and not asserting right away, matters because the query reloads asynchronously. Filtering out IsHeader keeps header rows from inflating the count.